The channel detail screen exposes helpers with cryptic names: `isStartBnt`, `loadingBnt` and `notif`. Callers in the lecture player, the list adapter and the list fragment can't tell what these do from the call site. Rename them to describe their effects: updating the audition button, showing its loading state, and refreshing the lecture list. Behaviour stays unchanged.

`ChannelDetailActivity` has three public helpers whose names hide what they do. `isStartBnt(isStart, playStr)` reads like a boolean query, but it hides the audition loading view, shows the icon with the play or pause drawable, and sets the label. `loadingBnt()` swaps the icon for the loading view. `notif()` only calls `listFragment.refreshList()`. I'll rename them to `updateAuditionButton`, `showAuditionLoading` and `refreshLectureList`, keeping the signatures and bodies as they are. Wrapping or deprecating the old names would be more than a screen-local API needs.

Every caller has to change in the same step or the build breaks. In this Kotlin player class that means the `notif()` call after `playLecture` in the load path and both branches of the lecture-mode check. The video branch also calls `isStartBnt(true, "试听")`. In Java, `ChannelListAdapter.updateStartButton` uses `isStartBnt`, and the click handling in `ChannelListFragment` uses both button helpers. I'll still search for other references, since any missed one will fail to compile. Behaviour doesn't change, so a successful build plus a quick check of the audition button's play, pause and loading states covers it.